The cached-video list adapter chooses the download icon by matching the status field against the bare numbers 0, 1 and 2. Readers must guess what each number means, and producers of the status could drift out of step with it. The status values need readable names that live with PendingCacheVideo.

Today the adapter's bind logic switches on item.status. Case 0 hides listDownload. Cases 1 and 2 make it visible and set one of two drawables. Any other value leaves the view alone, so a recycled row keeps whatever icon it last showed. Nothing in the adapter says what 0, 1 or 2 represent, apart from the nearby comment and the drawable names. I want named constants on PendingCacheVideo, such as STATUS_DOWNLOAD_NOT, STATUS_DOWNLOAD_ING and STATUS_DOWNLOAD_ALREADY. Both the adapter and whatever code sets status can then refer to one definition.

I'm keeping plain int constants rather than introducing an enum. The field is compared in a switch, and it is probably set and persisted elsewhere as an int, so an enum would ripple much further. The constants must be compile-time static finals to be legal case labels, and their values must stay 0, 1 and 2 so behaviour is unchanged. The code that assigns status should probably switch to the same names too, and that still needs a look. The unhandled-value fallthrough stays as it is. A test should bind each of the three statuses and check the visibility and drawable.